The order history rows fetch their label text ("No", created time, expiry before and after, pay type, price) through raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and the screen can then show the wrong label or crash. Nobody reading the code can tell which string is meant. The labels should refer to their string resources by name, so they stay correct across builds and are easy to read. The same holds for the other screens that use hard-coded IDs.

In OrderItemViewModel, fillFields builds each display field except productName by calling BaseApplication.getInstance().getString with a literal integer and appending the value from OrderHistory. Those integers are generated resource IDs, and nothing ties them to a resource name. If aapt reorders or adds resources, they point at other strings or at nothing. The fix is to import the app's R class and use R.string references. From the IDs and the fields, I read them as order_no, order_created_at, order_expire_before, order_expire_after, order_pay_type and order_price. I still need to check that each of these names exists in the string resources with the text the old ID resolved to, so the visible labels do not change. The separators stay exactly as they are: a colon for most fields and a space for price, as the doc comment says.

I could add a lookup helper or move formatting into the layout. Neither is worth it. Straight R references are the smallest change, and they match the pattern I'm applying in the other viewmodels (SearchAppItem, PathItemViewModel, ToolbarViewModel, the guide and login screens). There, drawables, colors and icon-font strings get the same treatment, and some files need the R import added. A test should populate an OrderHistory, call fillFields, and assert the exact strings, for example that order id 1001 gives "No:1001" and that price uses a space.